Several UI test classes each carry their own private copy of the helper that finds the currently resumed main screen after signing in. The copies can drift apart, and any fix has to be repeated in every class. The task flow tests should use one shared lookup for the main screen, while keeping their current sign-in behaviour.

Right now TaskFlowTest has a private static mainPage(). It walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and returns the first AppMainActivity, or null if there is none. The sign-in helper taps the "通州前置仓" store entry, waits with until() for mainPage() to be non-null, assigns it to run.current and returns it. OtherScreensTest has the same lookup word for word. I am moving it there onto the runner as a static AppRunner.mainPage() and having it delegate to the shared sign-in. Static fits because the lookup only reads global lifecycle state and is called from inside the until() lambda.

In TaskFlowTest I replace the three calls with AppRunner.mainPage() and drop the two lifecycle imports that become unused. The Activity import probably needs a check before anything else is removed. I am not switching this class to the shared sign-in. Its flow picks a particular store by name, while the flow in the other class took the first entry, so I keep its own store selection. The lookup is still called from the same three places as before, so behaviour stays the same. Both suites should still reach the main screen and set run.current to an AppMainActivity.